In the live profile chart, the code that plots a run's elevation series keeps the device's first arm in a local variable named BOLI. The name is unclear and reads like a constant. It should get a descriptive name so the plotting loop is easier to read and maintain, and the behaviour must not change.

While building the chart, when a run is present, the code takes run.device.arms[0] into a final local called BOLI. It checks that for null, clears the series, and for each step in run.steps calculates the elevation from that arm's reading. It converts the value with maybeConvertShortUnitsToView and adds a point at the step's offsetted step if the result is not null. The all-caps name looks like a constant and says nothing about what it holds, so a reader has to trace it back to arms[0] to understand the loop.

I'll rename it to firstArm, since the only thing the code states about it is that it is the device's first arm. Anything more specific would be a guess about meaning. The rename is local to this block: the declaration, the null check and the getReading call. Nothing outside this method refers to the variable, so nothing else needs to change, and the chart output stays the same. A compile plus the existing chart behaviour is enough to confirm it.